In the device live message list, deleting messages, whether one or a batch, leaves the paging position unchanged. The next "load more" request then skips messages that shifted up after the deletion. Loading more after a delete should return every remaining message, with none missing.

When the delete response comes back, the handler removes items locally. A single delete removes ids[0], and a batch delete calls deleteSelectedItems on the adapter. Then it hides the multi-select UI and possibly requests a fresh first page. The paging `offset` is never touched. The server now holds fewer records, so the next page fetched at the old offset probably skips as many messages as were just deleted. I want to pull `offset` back by the number of deleted messages.

That count has to be captured before the local removal, because after deleteSelectedItems the adapter's selectedMessageIds is probably emptied. When sigSelect is true the count is 1. Otherwise it is the size of selectedMessageIds, or 0 if the adapter is null. The offset is clamped at zero so it can never go negative. I adjust it after whichever branch runs, so it applies for either delete type. A test should delete one item and then a batch, and check that the next page starts right after the last message still shown, with nothing skipped or repeated.